In the "Mine" tab fragment, the private helpers are called onFirstState and onSecondState. Those names say nothing about what they do. One reads the dynamic menu items, preferring the stored main menu and falling back to the cached one. The other refreshes the logged-in user's details. The base fragment uses the same two names for unrelated dialog helpers, which makes things more confusing. I'd like each of these helpers named for what it does, so the resume and visibility paths can be read without jumping into each method. Behaviour should stay exactly the same.

Today MineFragment has two private helpers with opaque names. onFirstState returns an ArrayList of GetDynamicMenuListItem. It prefers the stored main menu from UserPreferenceStore, uses the cached menu only when none is stored and the saved menu version is "0", and otherwise returns null. It is called while the grid is set up and again from refreshMenu. onSecondState checks for a non-empty auth token and reads the phone and other login info. It runs from onResume and from onHiddenChanged when the fragment becomes visible, always just before refreshAccountState and refreshMenu. The names describe nothing. They also match two private methods in HomeBaseFragment that show the login and bind-phone dialogs. Because those are private, nothing is overridden, but a reader could easily assume otherwise.

I'll rename them by purpose: readMenuItems for the menu lookup and refreshUserInfo for the login-info refresh. refreshUserInfo also reads well next to the existing refreshAccountState and refreshMenu. I'm renaming instead of inlining because readMenuItems has two callers, and the resume and unhide paths share the same three-step sequence. Keeping small named steps fits the existing style. Both methods are private, so every caller is in this class: the view setup, refreshMenu, onResume and onHiddenChanged. The base fragment's pair gets the same treatment, as showLoginPrompt and showBindPhonePrompt, and I'll update its promptShowing comment, which mentions the old name.

Nothing else should change. The null return stays, along with the comment saying refreshMenu hides the grid in that case, and the call order on resume stays the same. A test should check that the menu still falls back to the cache only when the version is "0". It should also confirm that user info, account state and the menu still refresh in that order on resume and on unhide. Compiling clean is the main check.